When a Canvas is shown or hidden, only the canvas itself gets showNotify/hideNotify. Items placed on it, such as native text editors drawn over the canvas, are never told. Each item should hear about visibility changes so it can appear or disappear together with its canvas.

Right now callShowNotify takes Display.calloutLock and calls the canvas's own showNotify or hideNotify, and nothing else happens. The canvas already keeps a canvasItems vector, which may be null, holding CanvasItemAccess objects. Nothing tells those items that the parent has changed state. A CanvasItem tracks its own visibility and, going by the new class, whether its parent is shown, so it needs this signal to hide or restore its native presentation.

After the canvas's own notification, I take a copy of canvasItems while holding Display.LCDUILock, or use an empty vector if the list is null, and notify from that copy outside the lock. This way an item that adds or removes itself during the callback cannot break the loop, and I do not hold the UI lock while calling out. When the canvas hides, every item gets hideNotify. When it shows, only items whose isVisible() is true get showNotify, because an item the application has hidden must stay hidden. A test should check both cases: a canvas with no items, and an invisible item that does not receive showNotify.